The Compose content classes for the quiz screens (slot content, review bar, torch/update text, result items and others) call the composer through one-letter members. Calls like N, Q, K, f0, Y, S, k, i0 and p(true) give no hint of what they do. The comments that explain the remember pattern and the column node setup have to refer to them the same way. This makes the code hard to review and easy to break. Every call site and comment should say what each composer operation does, and runtime behaviour must not change.

Today each case in QuizSlotContent.invoke follows the same shape. It casts obj to h2.t_2 and asks composer.N(changed & 1, (changed & 3) != 2) whether to run. Otherwise it calls composer.Q(). Inside, the button slots read a stored value with K(). If that value is the empty marker, they build a StateAction and store it with f0. Slots 4 and 8 build a column node. They read the key hash from the long field T and the local map from l(). They open the node with Y(), then call k(construct) when S is set and i0() when it is not, and close with p(true). Slot 6 also calls f(state) so the setter is rebuilt when the state changes. None of these names says anything, and the comments have to echo them: "matches its Y()", "whenever f(state) returns true".

The members follow Compose composer operations, so I rename them to what they do. N becomes shouldExecute and Q becomes skipToGroupEnd. K and f0 become rememberedValue and updateRememberedValue. T becomes compoundKeyHash and l becomes currentCompositionLocalMap. Y becomes startReusableNode and S becomes inserting. k and i0 become createNode and useNode, p becomes end, f becomes changed, and V becomes startReplaceGroup. This is a pure rename. Arguments, branch conditions, StateAction codes (7, 6, 14, 15, 22, 23) and StateSetter codes all stay exactly as they are. The calls into other classes, such as h2.b_2.t, a1.a_2.o, e2.l3_2.h, e2.x2_2.a and b5.b, are left alone in this pass.

The code also suggests a bigger cleanup. The column setup in slots 4 and 8 is duplicated line for line, and slots 1, 2, 5, 7, 9 and default share one remember-then-button pattern. Pulling these into helpers is tempting. I'm not doing it now. Mixing structural changes into a rename would make review much harder, and the group and node calls are sensitive to ordering. Keeping the call order identical is the easiest way to be sure nothing moves.

A few edge cases need care. In Java, composer.changed(state) sits next to a local int named changed. Methods and variables live in separate namespaces, so this compiles, but it reads oddly. I accept that because the local comes from the caller's change bits. Comments must be updated together with the code, or they will point at names that no longer exist. That includes the slot 4 and slot 8 notes about the node staying open until end(true), and the slot 6 note about changed(state). compoundKeyHash has to stay a long, since it goes through Long.hashCode. The renames only hold if the composer class h2.t_2 itself exposes these members under the new names. I still need to check that its declaration is renamed consistently, including any overloads of end and whatever uses the old field names.

The same rename has to reach every file that uses the composer this way, in both code and doc comments: ReviewBarContent, TorchOrUpdateTextContent (which also uses V and p(false)) and QuestionResultItem. QuestionResultItem checks changed & 17 against 16 rather than & 3 against 2, and that condition must stay as it is. Other callers probably exist beyond these, so I'll search the whole project for the old member names before calling it done.

For tests, the first check is that the project compiles with no remaining references to the old names. On the behaviour side, a composition test should pin down three things. First, a button slot's click handler is the same instance across recompositions. Second, slot 6's setter is replaced when the state object changes, while slots 4 and 8 keep their first setter. Third, slots 4 and 8 emit one column node that contains both the hint and the field. A check that skipping still happens when (changed & 3) == 2 would confirm that the shouldExecute path works as before.